On the sale pay-way screen, pressing the sync button while the server can't be reached doesn't reliably tell the user the sync failed. The sync-time label should switch to the "data sync failed" text whenever the pay-way sync can't reach the server, so that staff at the till know their pay-way list may be stale. I want this behaviour pinned down by a test in the report test class that runs against a server address nothing is listening on.

The report tests already exercise sync paths such as the wildcard and product syncers against a live test server. The pay-way screen, SalePaywayActivity, has a right-hand title button that starts a sync through SyncSalePayWayData, and it shows the outcome in the syncTime TextView. What the screen shows on a connection failure is untested, and that is the path users most need to be clear.

To get a server that cannot be reached without depending on the network, I open a ServerSocket on port 0, note the port it was given, and close it. The port is then very probably unused. I point the "server_ip" preference at "127.0.0.1:" plus that port plus "/mpos", using PreferenceUtils and the test context. SyncSalePayWayData keeps a static syncSaleData that acts as a singleton, and it probably captures the server address when it is built. An earlier test may have left one behind, so I set it to null before building the activity. Otherwise the screen might reuse a syncer pointed at the live server and the test would be meaningless.

The test builds the activity with Robolectric's setup(), clicks title_btn_right, and then uses the existing await helper to wait until the label's text equals the datasyncfail string resource. The failure arrives asynchronously, so polling is right and an immediate assertion would not be. The test should pin down only that visible outcome, not how the syncer reports the error internally.